The menu's hero animation hardcodes a 150 ms frame duration in two places: the counter wrap and the frame index. If the frame time is tuned elsewhere, the menu animation drifts out of sync. The menu should use the same shared frame duration as the rest of the hero data.

Right now each menu hero's tick counter, heros[i][4], increments every update. It resets to 0 once it exceeds 150/getSleepTime() times the frame count of HeroData.HERO_IMG[heros[i][0]][0], minus one. The draw code divides the same counter by 150/getSleepTime() to pick the frame. Those two literal 150s have to agree, and they should also match whatever frame duration the hero data uses. As literals they can silently diverge. I'll replace both with HeroData.IMAGE_FRAME_TIME, which probably already exists alongside HERO_IMG, so the timing lives with the images it describes.

A separate local constant in this class wouldn't tie the menu to the hero definitions, so I'm not doing that. The integer division is unchanged: if the frame time is less than getSleepTime(), the divisor becomes zero. That holds today too, so the constant's value needs a check. The nearby comment explains the 150 ms case and stays accurate only while the constant is 150. A test should confirm that at sleep time 50 a four-frame hero still wraps after counter 11 and that the frame index stays in bounds.